When a book opened from the store is closed with the back key, the tests never check that its reading actually ends. Its timer should stop and the main view should unload the book. Without a test pinning this down, a book left loaded after back could slip through unnoticed.

StoreBooksTest opens a store book through `open(...)`, which hands back a `BookViewController`, and then only turns and taps pages. Nothing exercises leaving the book. The test helpers are gaining a `back(Activity)` that sends a real back key, down and up, through `dispatchKeyEvent`, so the activity's `onKeyDown` runs. It then settles and closes finished screens the way the phone does. That is what lets the book screen's own back handling end the reading and report back to the main view. Calling `onBackPressed` directly would probably skip that key path, so I use the new `back` and not a hand-made finish.

The check should go against the stored item and not the UI. After `back(c)`, `MyBooksStorage.getMainStorage().getItemForIdentifier("BK_0001").isBookLoaded()` must be false. That pins down that the main view really closed the book once its reading ended. I add the `MyBooksStorage` import for this. ReadingsTest moves to the same `back` flow, so both tests follow one path.